The shared public static helper that decides whether a JS variable declaration, variable or destructuring node gets a stub is named shouldCreateStub0. The trailing zero says nothing about what it does. Several element types call it, so it needs a clear, descriptive name. Its behaviour should stay exactly the same.

Today shouldCreateStub0 in JsVariableDeclarationStatementStubElementType is the static version of shouldCreateStub that other element types reuse. A declaration statement returns true if any of its children matching ALL_VARIABLES_TOKEN_SET_3 passes the same test, and no children means false. A variable or parameter defers to its own element type, and any other node gets no stub. The "0" suffix is the usual marker for an internal twin of a method, and it reads badly at call sites in other classes. I'll rename it to shouldCreateStubFor. That keeps the link to shouldCreateStub and says it takes an explicit node. The signature stays as it is, and I won't overload shouldCreateStub itself, since a static method with the same name and parameters as the instance override would be confusing at best.

The rename also has to reach the recursive method reference inside the method itself. It has to reach every caller: the class's own shouldCreateStub override, the object, array and generic destructuring PSI element types, plus doShouldCreateStub in the property element type. I still need to search the project for any other users, including reflection or string references. Behaviour is unchanged, so the existing stub-tree tests should pass as they are. A check that an empty declaration statement is still left out of the stub tree would be a useful guard.